The BLE device manager that this repository wraps has a new Kotlin-facing API. Its instance is now obtained through `obtain(context)`, and its listeners and connection state are exposed as properties rather than Java-style getter and setter methods. The accelerometer and sleep-coin repository still calls the old `getInstance` and `set…Listener`/`getState` methods, so it no longer matches the manager. The repository should be brought onto the new API so it builds and keeps forwarding vibration, accel, temperature, measurement-progress and connection-state events exactly as it does today.

The repository holds a `sleepCoinSdk` field from `BleDeviceManager.getInstance(context)`. It wires callbacks through `setVibrationListener`, `setAccelListener`, `setTemperatureListener`, `setMeasurementListener` and `setStateListener`, and reads the connection status with `getState()`. The manager now gives `obtain(context)` as its entry point and exposes `vibrationListener`, `accelListener`, `temperatureListener`, `measurementListener`, `stateListener` and `state` as properties. That leaves these call sites pointing at members that probably no longer exist.

The fix is mechanical. I swap the factory call, turn each setter into a property assignment, and turn `getState()` into a `state` read. For the three DB-store callbacks, the lambda body stays as it is. Each still launches a coroutine on `Dispatchers.IO` with its own scope, and the accel path still stores only the z component. The difference is that the lambda becomes the value assigned to the property instead of a trailing-lambda argument. For this to compile, the property types have to match the lambdas, and I need to check that in the manager. Vibration takes `(Vibration) -> Unit`, accel takes `(Accel) -> Unit`, temp takes `(Temp) -> Unit`, measurement takes `(MeasurementType, Float) -> Unit` and state takes `(ConnectionState) -> Unit`, all nullable. The pass-through setters hand in nullable callbacks directly, so a null must still clear the listener. I'm not adding a compatibility shim or wrapper, because the manager already offers the idiomatic form and a second layer would only duplicate it.

There is one subtlety. A Kotlin property setter may do extra work that the old method also did, or may not, such as registering with the native layer. I should look at the manager's implementation to confirm that assigning has the same effect as calling the old setter. I also need to check that `obtain` still returns a shared instance rather than creating a new one each time. If it didn't, this repository and other callers would end up talking to different managers. Other users of the old API elsewhere in the project probably need the same update.

A test should check the following. Assigning a listener through each setter leads to the given callback being invoked when the manager emits an event. Passing null clears it. `getConnectionStatus()` reflects the manager's current `state`.